CircleImageView reads its border attributes with hard-coded TypedArray indices (0 and 1) and spells opaque black as the literal -16777216 in several places, even though named constants for the indices and the default colour already exist in the class. Comments have to explain what the magic numbers mean and that they match. Make the code use the named values consistently so the default colour and attribute positions are defined once and cannot drift apart.

Today the class declares DEFAULT_BORDER_COLOR, BORDER_COLOR_INDEX and presumably BORDER_WIDTH_INDEX, but the three-argument constructor ignores them. It calls getDimensionPixelSize(1, 0) and getColor(0, -16777216), and the borderColor field is initialised with the same raw literal. The only thing tying these together is a pair of comments: one on the constant saying it matches the initializer and the getColor fallback, and one in the constructor saying index 1 is width and index 0 is colour. If someone changes a constant, the literals silently stay behind. I still need to check that BORDER_WIDTH_INDEX is declared as 1, since only BORDER_COLOR_INDEX = 0 is in front of me.

The fix is to use the constants everywhere: the field initializer becomes DEFAULT_BORDER_COLOR, and the constructor reads with BORDER_WIDTH_INDEX and BORDER_COLOR_INDEX and falls back to DEFAULT_BORDER_COLOR. Once that is done, the cross-reference comments are redundant, so I trim them. I keep the note that the TypedArray must be recycled, and the plain description of the constant's value. Behaviour should stay exactly the same. A test that inflates the view with no border attributes should still give black and width 0, and explicit attributes should map to the right fields. That would catch swapped indices.